In the station back office, editing a record such as a customer electronic card, grade setting, points entry, integral order, oil price or price adjustment quietly rewrites its station to the editor's own department. A head-office user who edits a child station's record therefore moves that record to head office. Edits and deletes also reach records outside the stations the list page shows that user. Records should keep their station when edited, and edits and deletes should be limited to the same station scope as the lists.

Today each edit handler reads the login user and calls setStationId with the user's deptId, and some also call setStationName with the dept name, overwriting whatever station the record had. The list paths already narrow results another way. They ask the dept service's selectDeptId for the user's dept and its sub-stations, and apply that list only when it is non-empty. Remove handlers pass the id array straight to the service with no check. So what a user can change does not match what they can see, and each edit reassigns the record.

I want one shared scope check on BaseController, since every affected controller extends it. The check builds a SysDept from the login user's deptId, calls selectDeptId, and accepts a station when the returned list is null or empty (the same rule the lists use) or contains String.valueOf(stationId). The ids come back as strings, hence the conversion. I inject the dept service into the base under a distinct field name so it probably won't clash with the deptService fields subclasses already declare.

For bulk deletes I add a generic overload that takes the ids, a lookup by id and a getter for the station. Ids that find no record are skipped rather than rejected, so a stale id doesn't block the batch. Each edit then loads the stored record first. If it is missing or out of scope, the handler returns toAjax(0). Otherwise it copies the stored stationId, and stationName where the entity has one, onto the incoming object. Each remove checks the whole batch first. Tests should pin down that an edit keeps the original station, that out-of-scope edits and deletes return the error result, that an empty scope list allows everything, and that a missing id in a delete batch is ignored.